The teacher screens still call the school API class `SchoolApi2` and look up views in custom dialogs through `findViewById2`. Neither name says what it is, and the "2" suffixes invite confusion about a missing "1". Every activity that uses them should switch to `SchoolApiClient` and the standard `findViewById`, with no change in how the screens or dialogs behave.

`TemplateLabelActivity` holds a `SchoolApi2` field named `logic`. It creates that field in its setup through `attachLogic(new SchoolApi2(this))` and casts the result. In the label dialog it calls `alertDialog.findViewById2(R.id.dialog_txt)` after `show()` to get the `EditText`. I'm renaming the API class to `SchoolApiClient` and using plain `findViewById` on the dialog. That means updating the import, the field type, the construction and the cast here, and the same pattern in the other activities that use the API or the dialog. `MsgWorkStuDetailActivity`, `TNotificationBoxActivity` and `TDynamicDetailActivity` all follow it, `TDynamicMyActivity` follows it without the cast, and probably more files not yet checked.

Keeping the old names as aliases would leave two spellings around, so a clean rename is better. The lookup has to stay after `show()`, because the dialog's views only exist once it is shown. `labelInput` must still be reassigned each time the dialog opens so the OK handler reads the latest input. I still need to confirm that `CustomDialog` resolves views through plain `findViewById` the way `findViewById2` did, or the cast `EditText` could come back null. A check should open the label dialog twice and confirm the OK handler reads the second dialog's text. The project also has to build with no references to `SchoolApi2` left.